Two actions in ShareTask are wired to the wrong types. Cancelling a download reads a key off a queue and asks the task singleton to cancel it, when the notification belongs to the task and the queue owns cancellation. The "Checking…" status job is also launched in a form the scope launcher no longer accepts. Both need to build and behave correctly.

Right now case 3 runs the callback in `second`, then casts `first` to `DownloadQueue` and passes its `key` to `DownloadTask.instance.cancelNotification`. The roles look reversed. Elsewhere the share UI holds a `DownloadTask` as the shared item, so `first` here is probably the task, and cancelling its notification should go through `DownloadQueue.INSTANCE` using the task's `id`. I will keep the order the same, callback first and then cancel, and only fix which object is read and which one cancels. Case 6 sets the status to "Checking…" and then hands `U2.D_2.u` a `StateUpdater` built with an extra null argument.

The sibling launchers (`ShareLauncher` and `ShareStarter`) are moving to a plain `Function2` that forwards the continuation to a `run` method in `ShareLauncher` and to `submitFormJob` in `ShareStarter`. I will do the same here rather than keep passing the job object itself. `StateUpdater` then takes only the status. Its `run` signature and the new `TextItem` import still need checking against the rest of the file. A test should confirm two things. First, cancel invokes the callback and clears the notification for that task's id. Second, the status reads "Checking…" before the launched job starts.